Two replication entry points in the master replication service store a helper's boolean result in a local variable named recordFlag and then just return it. That adds noise and trips static-analysis rules about immediately-returned locals. Return the helper results directly, with no change in behaviour.

Right now addChangePrimeMasterReplication and addChangeSecondaryMasterReplication each call their helper, either callPrimeMasterReplicationMethod or callSecondaryMasterReplicationMethod, assign the result to recordFlag and return it on the next line. The local adds nothing, since it isn't logged, checked or changed. So I'll return each call's result directly. This doesn't touch the transactional setup. The secondary method keeps its @Transactional annotation on transactionManagerForDocument with rollbackFor Exception. The prime method still has no annotation, and its comment saying so stays as it is.

Exceptions and return values behave exactly as they did before, because only the local variable goes away. This is the same kind of cleanup probably being applied in other files, so I don't expect any caller or interface change. Existing tests that check each method returns the helper's boolean, and that the secondary path still rolls back on exception, should be enough. No new test is needed beyond confirming that true and false both come back unchanged.